The error mappers for the sneaker buy screen don't compile against the project's real dependencies. They import Unit, Continuation, DebugMetadata and the UI-state types from packages that don't exist there, and they implement a raw Function2. They need to build and keep mapping buy failures onto the ready state.

ObraRaErrorMapper is a SuspendLambda that takes a throwable and puts an error on the current ready state held by ObraRaViewModel. Right now it imports Unit from basics, Continuation from continuations, DebugMetadata from suspending, and UiState/UiStateHolder from uistate. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and mvi, so those imports are the cause of the failure. SuspendLambda itself stays in suspending. I'll point the imports at the correct packages rather than add local shim types, which would only hide the mismatch. I'll also make the raw Function2 an explicitly parameterized Function2<Object, Object, Object> so the invoke signatures line up without raw-type warnings.

RevokeSneakerErrorMapper has the same defect and gets the same fix. Both mappers go through a copy on ObraRaUiState.Ready, so Ready needs a static copyWithError(ready, error) that delegates to copy. A test should check that a thrown error produces a Ready state with the error set and every other field unchanged.